The gallery activity builds asset paths by gluing several literal pieces together with separate "/" strings. That makes the folder layout hard to read at a glance. The permission dialog's click handler also takes an opaque parameter named `i`. Please tidy these up so the paths and the button check read clearly. Behaviour must stay exactly the same: same asset paths, same dialog handling.

Both places that build asset paths concatenate "Gallery225500", "/", "gallery_0", "/" and then the file name. One is the thumbnail binding in the adapter, which uses `fileNames[position]`. The other is the full-image path lookup, which uses `photoFileNames[position]`. Those four leading pieces are all constants, so they always make the same prefix, "Gallery225500/gallery_0/". I will fold them into one literal in each place. The only part that changes at run time is the file name. The resulting string is identical, so the tag used to mark the thumbnail as waiting and the path passed to `ImageLoadCallback` keep their values.

I am not pulling the prefix out into a shared field or helper. That would add a new name for a two-line cleanup, and the nearby comments already explain the folder relationship. The odd `photoFileNames[position] != ""` reference comparison sits right next to the path lookup. Fixing it would change behaviour, so I am leaving it out of this purely cosmetic task.

In the permission rationale dialog, I am renaming the `onClick` parameter from `i` to `button`. That makes the `DialogInterface.BUTTON_POSITIVE` comparison read as what it is. Nothing else refers to it. No test is needed beyond confirming that thumbnails and full images still load from the same asset folder, and that the positive button still triggers the storage permission request.